The video conversion screen carries some small leftover clutter. It imports and uses a date formatter in startTransform whose result is never used. It also reads the "paths" intent extra with a redundant cast to ArrayList where a plain non-null assertion says the same thing. Tidy these up so the code is easier to read, with no change in behaviour.

In init, mediaList comes from intent.getParcelableArrayListExtra<MediaModel>("paths") followed by "as ArrayList<MediaModel>". That call already returns a nullable ArrayList<MediaModel>, so the cast only removes nullability. It reads like a type conversion and hides its real purpose. A !! says exactly that. The existing comment states that the starting activity must supply the extra, so a missing extra should still fail fast. The exception becomes a NullPointerException rather than a cast exception, and I'll reword the comment to "or this throws" so it doesn't name the exception type. I don't want a silent empty list here, because the popup and the count label assume real input.

In startTransform, a SimpleDateFormat builds formattedDate before GlobalScope.launch, and nothing reads it. Deleting both lines lets me drop the java.text.SimpleDateFormat import. Before I do, I should confirm nothing else in the file uses that import. A quick check is enough: confirm the file compiles without it, and that the screen still opens and shows "已选择N个视频" when it is started with a paths extra.